Ticket booking has three problems. Tapping book on any ticket in the list always reserves the first one, the member free-day ticket. The day picker offers fixed calendar dates instead of dates counted from today. After submitting, the user stays on the picker and never sees the order. Booking should reserve the ticket the user actually tapped, for example the member night ticket, and offer dates relative to the current day. After submitting, it should open the order detail showing:
- the ticket name
- an unused status
- a refund option
- an order number
- the chosen usable date

Users need to confirm what they booked.

The current test follows the flow that exists now. It taps the booking button on the first row of the list, expects a hard-coded "12月20日" on the day screen, and checks only that the last stored "yuyue_orders" entry carries "太阳岛会员日免费票" and "2026-12-20". That result would come out the same even if the app ignored which row was tapped. The fixed date would also break as soon as the calendar moves past it. The test never looks at what the user sees after submitting.

The behaviour I want has several parts. The booking button must pass the chosen ticket through to the day screen and the order. The date list should be built from today's date. Judging by what the first row has to match, the first selectable day is probably four days out, rendered as yyyy-MM-dd. That still needs checking against the date-building code. A successful submit should open YuYueDetailActivity for the new order. The order number should be "YY" plus today's yyyyMMdd plus four digits, and I should check where it is generated. The detail screen should show the ticket name, "待使用", the refund control sl_tuikuan as visible, "订单号: " followed by the number, and "可用日期" followed by the date.

To pin ticket selection, I scroll the list to position 3 and find the row containing "太阳岛会员夜场票". I then climb its parents until I reach a view holding btn_yuyue, and click that button. This is more robust than the existing tap helper, which targets by index. Reaching the next screens through ShouYeScreens.startIntent reads the intent the app actually fired, so the test proves navigation happened. Building it by hand would not prove that. The empty-submit toast "请选择日期" stays as a guard.

For edge cases: the expected date is computed with Calendar at test time, so it cannot go stale. The order-number regex uses the current date, so a run that crosses midnight could flake, which I accept. Parts of the number are random, so the test reads it from the stored order rather than predicting it. The list adapter, the day screen and the detail screen all need matching changes, and other tests that depended on the fixed December date probably need updating too.